The gradient button and its sibling button wrappers no longer compile. They still refer to capitalised spacing and corner tokens such as Corner.M and Corner.S. They also pass argument names that the shared DalledorButton does not accept. Bring the callers in line with the current API so the button components build and keep rendering the same.

DalledorGradientButton picks a corner size from buttonType, using Corner.M for REGULAR and Corner.S for SMALL. It then calls DalledorButton with buttonColor = Color.Transparent and type = buttonType. DalledorButton's parameters are containerColor and buttonType, not buttonColor or type. The design tokens are now lowercase, and DalledorButton itself defaults horizontalPadding to Gap.gap. So both the token references and the named arguments are stale. I'll rename them to Corner.m / Corner.s, containerColor and buttonType, and update the comment so it names the right tokens.

The same drift exists in the outline and text buttons, the small outline wrapper's doc comment, and BannerItem. The outline and text buttons use backgroundColor, contentColor, icon and shape. BannerItem uses Gap.M and Corner.L. Renaming callers is better than adding aliases to DalledorButton, because the lowercase API is already what it exposes. The outline and text buttons also pass borderColor and rippleColor, which DalledorButton needs to accept and wire up.

The when over buttonType stays exhaustive, so every type still gets a radius. A test should check that REGULAR and SMALL still map to the expected corner radius and that the background stays clipped to that shape.